The binding classes in the design module's databinding package pass a null binding component when inflating or binding, so any default component set up through DataBindingUtil is silently ignored. Each static entry point also reads a value from app.compat.DataBinderMapperHolder that is never used. The plain inflate and bind calls should honour the app-wide default binding component, as standard data binding does.

Today the convenience entry points of AdapterEditableTextListBinding (three-argument inflate, one-argument inflate, bind) each assign DataBinderMapperHolder.mapper to a local `mapper` variable that is never used. They then delegate with a null component. The comments say this read ensures the mapper is loaded first. But the value is discarded, and the null means an application-level default component is never applied. The sibling bindings follow the same pattern: AdapterApp, DesignLogin, DesignSettings, DesignCheckIn, AdapterLogMessage and AdapterProfileProvider, the last of which reads `DataBinderMapperHolder.instance` instead. The fix is to pass DataBindingUtil.getDefaultComponent() through each delegation. Then the holder read, its import, and the now-unused DataBinderMapperImpl import can go. I'm not relying on the holder to force mapper initialisation. DataBindingUtil is the supported way to reach the default component, and it probably loads its own mapper when needed. That still needs a look, since other code may depend on the holder's side effect.

If no default component is set, getDefaultComponent() probably returns null, so behaviour matches today in that case. The `// Delegates with a null component…` comments become stale and should be reworded. Every generated binding in the package needs the same edit so they stay consistent. A test should set a default component through DataBindingUtil and check that a binding made via inflate(inflater) and bind(view) receives it. It should also check that inflation still works when no default is set.